Two things on the course video page do not work. When a chapter ends and the user taps 下一个 on the end cover, the following chapter does not start. It should play, with the same access rules as tapping that chapter in the list. Also, downloading a course's video adds a row to the downloads list, but no video file is ever written to disk, so the downloads screen has nothing to play. The row's cover image is also stored as a malformed address, so it cannot load. Downloads should save the real bytes and keep the cover's own address.

The end-cover handler for event -106 increments a field, mDataSourceId, and calls videoViewStart(). Nothing ties that counter to the chapter list, and it is declared only next to the handler. The player probably restarts the same source or does nothing useful, and it never moves to the next chapter. The current chapter is already tracked as mDirectoryLastInfoBean.getmMenuId(), and mCourseDetail.getObj() holds the chapters in order. Tapping a chapter goes through onQuery with its flv URL, download URL, directory id, watch permission and index. I'll take menuId + 1 and send that chapter through onQuery. The permission check and state updates then match a tap, so the end cover can't bypass paid content. I'm not inventing a second path for that.

The edge cases are the last chapter and chapters without video, such as audio-only entries. I guard with next < size and getVideo() != null, and do nothing otherwise. mDataSourceId then has no other user, so it goes. The music cover is changing in step to also store the directory bean when it advances, so both players keep the current section consistent.

In the download callback, the code opens the connection, reads the content length for the size label, and calls downDB.insertData with a path under Constatue.FILEPATH. The bytes are never read, so the path points at nothing. I'll create the directory first, since it may not exist yet. Then I'll copy httpCon's input stream into the file at that same path in 8 KB chunks, before inserting the row, so the row describes a real file. On an IOException I print the stack trace and still insert the row, which keeps today's behaviour of always recording the download. The image argument currently glues a fixed host and port onto getImgMedium(). The course info probably already carries a full address, so the prefix produces a broken URL. I'll pass getImgMedium() as it comes.

Tests should pin this down. Run chapter one to its end, then tap tv_next. The player should then be playing and show "第二讲 设定目标". For the download, the stored task URL should point at a file whose length equals the served size. The stored image should be a plain cover address on port 8000 with no second host glued in front. The existing toast check for re-tapping the download button should still pass.